The wallet transactions screen has no way to get its view model: the app's singleton component has no entry for it in the view model map it hands out, so the screen cannot list, page or filter transactions. The screen also needs to open one transaction's details and cancel it. It should be created through the same map as the other wallet screens.

The view model map in the singleton component has entries for the wallet send flow, WalletDetailsViewModel and DynamicEngineViewModel. Each entry is keyed by its `_HiltModules.KeyModule.provide()`. There is none for `com.ixvadex.omt.features.wallet.WalletTransactionsViewModel`, so asking the factory for it has nothing to build. Its constructor also grows a sixth dependency for loading one transaction's details and cancelling it. I add an entry that builds all six arguments inline, the way the neighbouring entries build `WalletSendRepository` and `WalletRepository`. `GetTransactionsUseCase`, `FilterTransactionsUseCase` and the new requests class each take `c.singletonC.apiCallerProvider.get()`. `TooLongTextLookup` gets a fresh `ConversationDataSource` on the same caller. `ImageBuilder` and `ReceiptProvider` are created with no arguments.

These are thin, stateless wrappers around `ApiCaller`, so a fresh instance per view model is enough. Adding singleton providers for them would only grow the component without sharing any state. The argument order must match the constructor exactly. That constructor ends with `receipt` and then the requests object, so a mismatch there would fail to compile rather than misbehave. The `WalletTransactionsViewModel_HiltModules` key class still needs a look, to confirm it exists under that name. A test should resolve the view model from the factory and check that it issues "wallet-transactions" for the list and "filter-wallet-transactions" for a filter. It should also check "wallet-transaction-details" for details, and that a cancel sends "cancel-wallet-transaction" with the id whose details were loaded last.